NPCs drawn in the world view add no right-click menu entries, so there is no way to talk to, attack or examine them. Each NPC should add its definition's options and an Examine entry under its index, with its name coloured by its combat level relative to the local player's.

Right now the client class holds the view registry and order-update state, but nothing that a menu builder could read: there is no menu object and no follower, item-use or spell-selection state. The NPC menu builder in SessionTokenDef needs all of these. It reads the menu's size to stop at 400 entries, compares the NPC index against the follower index for follower-only NPCs, and probably needs the selected item or spell to build "Use ... ->" style targets. So I am putting this state on client as statics beside the other per-session fields. I keep the builder's name for the menu, chatList, even though the name is unclear, because the builder already calls it that. The follower index starts as the encoded form of -1, meaning no follower. Item and spell selection default to unset.

The frame draw must reset the menu size each frame. The words and brackets the builder uses also have to exist in ChatConstants and Strings. A session test should set the local player's level to 10. It should then check each frame's entries: option, coloured target text, opcode 9 or 1003, and NPC index.